The video screens stop playback through calls like u.fm() on an import e.a.u, and a tab listener implements b_2 with methods s and h. Nobody can tell what these do. The calls should name the video player library's real release-all-videos call and tab-select interface directly, so the stop-on-hide behaviour is readable and maintainable.

In this list fragment, both onPause and setUserVisibleHint (when isVisibleToUser is false) call u.fm() from e.a.u. The Javadoc says it runs on every pause and whenever the page is hidden. The same call appears in VideosFragment, VideosOneFragment, VideosTwoFragment and MainPageListener, so a reader can't see that all of them do the same thing: stop and release the video players. I am switching to Jzvd.releaseAllVideos() from cn.jzvd and rewording the Javadoc to match. The conditions and call points stay the same, so behaviour should not change.

I could add a local helper around the unclear name, but that would keep the mystery in one more place. Calling the library entry point directly is clearer. MainPageListener has to move together with the rest, to OnTabSelectListener with onTabSelect/onTabReselect. The u.fm and b_2 uses in the other files go in the same sweep. A test should check that playback is released on pause, on hide and on tab selection.